The ad configuration class now names its fields after what they hold, and the AppLovin SDK key lives in `applovinSdkKey`. The MAX adapter still reads the old `adapterName` field to decide whether to start and which key to hand to AppLovin, so it no longer matches the configuration it is given. The adapter should start AppLovin only when an SDK key is configured, and use that key. While touching it, the fields that hold the caller's placement name for interstitial and rewarded events should say what they are, so the event tracking code reads clearly.

Right now `initSdk` returns early when `TextUtils.isEmpty(config.adapterName)`. Otherwise it passes `config.adapterName` to `AppLovinSdk.getInstance` together with the settings and activity. The configuration class is being reworked so every field says what it holds. `adapterName` goes away and `applovinSdkKey` takes its place. Alongside it come `applovinBannerUnitId`, `applovinInterstitialUnitId` and `applovinRewardedUnitId`. The adapter has to follow, or it won't compile and its intent won't match the config.

The fix is to read `config.applovinSdkKey` in both places: the emptiness guard and the `getInstance` call. I'm keeping the guard exactly as it is, with `TextUtils.isEmpty`. That covers both a null and an empty string, so a config with no AppLovin key still skips initialisation without setting `initStarted`. I'm not adding any fallback to another field. A silent fallback would hide a misconfigured key, and the early return already makes "no key" mean "no AppLovin".

The second part is naming. `interstitialExtra` and `rewardedExtra` are set from the `name` argument of `showInterstitial` and `showRewardedVideo`. After that they are only used as the first argument to `trackAdEvent` and `trackAdEventWithExtra`. That covers ENTER on revenue, FAIL in `onAdDisplayFailed`, CLICK, PASS in `onAdHidden`, and LOADFAIL on the third consecutive load failure. "Extra" is confusing here because `trackAdEventWithExtra` also takes a separate extra argument, the error code. I'm renaming the two fields to `interstitialPlacementName` and `rewardedPlacementName`. Both are private, so nothing outside the class needs to change. The tracking helper signatures stay the same. I considered moving the placement name into the tracking calls as a parameter threaded from the show methods. The listeners fire asynchronously, though, and the field is the existing way the name reaches them, so a rename is the proportionate change.

One oddity remains. The banner revenue listener tracks its ENTER event with the rewarded placement name. After the rename it will read `rewardedPlacementName`, which at least makes the mismatch visible. Whether banners should carry their own placement name is a separate question, and I'll raise it rather than fold it in here. Also note that a LOADFAIL carries whatever placement name was last set by a show call, or the empty string if there hasn't been one. Renaming doesn't change that.

Other code that read `adapterName`, `enabled` and the other removed config fields also has to be updated. `SdkCore` already switches to `openAdOnResume` for the resume-time app open ad. Anything else still referencing the old names will show up as a compile error, and I'll probably need to look at where the config is populated so that `applovinSdkKey` is actually filled in.

A test should check three things. First, `initSdk` does nothing and leaves `initStarted` false when `applovinSdkKey` is null or empty. Second, with a key set, that exact string reaches `AppLovinSdk.getInstance`. Third, the placement name passed to `showInterstitial` and `showRewardedVideo` appears as the name on the CLICK, PASS and FAIL events, plus on the LOADFAIL event that fires on exactly the third consecutive load failure.